On the route finder screen, picking a point on the map hangs the interface. Each time the camera stops, the address of the map's centre is looked up on the UI thread, so on a slow network the whole screen freezes until the geocoder answers. The screen should keep responding while the source or destination address is being found, and the field should fill in once the address arrives. Separately, tapping the "my location" icon at the right end of the source field often does nothing, because the tap is measured in the wrong coordinates.

In the camera-idle handling, when pickingMode equals sourceMode or destinationMode, the code copies the camera target into a shared Location. It then calls activity.resolveAddress(location) directly and passes the result to setText. resolveAddress probably goes through a Geocoder, which can block on the network, so the UI thread stalls. The touch listener on etSource has its own fault. It compares event.rawX, which is in screen coordinates, with etSource.getRight(), which is the view's right edge within its parent. Those two frames line up only when the field's parent starts at the screen's left edge.

I'll run the lookup off the UI thread and post the result back with runOnUiThread. I'm choosing AsyncTask.SERIAL_EXECUTOR over a fresh thread per callback for two reasons. Lookups then run one at a time, and they finish in the order the camera stopped, so a slow early lookup can't overwrite a later one. The shared Location is rewritten on every callback, so each task has to take a copy made with Location(location). Without that copy, a queued lookup would read coordinates that have already moved. setError(null) can still run right away on the UI thread. sourceLatLng and destinationLatLng are still assigned synchronously, so route building uses the new point even before its address shows. One thing still needs a check: whether resolveAddress touches any views. It now runs on a background thread, so it must not. For the drawable tap, I'll compare event.x with etSource.getWidth() minus the width of the right compound drawable. Both values are then in the view's own coordinates.

A test should hold the serial executor with a latch before simulating a fix. While it is held, the main looper has to keep running, and the source field should still show the your_location label. Once the latch is released and the looper is idled for a bounded time, the field should read the geocoded address. That proves the lookup is asynchronous and that its result still arrives.